The street light's search for redstone below it is fixed at 20 blocks. Server operators want to set that depth in the server config, under the key streetLightRedstoneBelow. A signal deeper than the configured depth must not switch the light on, and one within it must.

Right now isRedstoneBelow in DecoStreetLightBlock uses a local range of 20. It steps from blockPos.below(1) down to below(20) and asks level.getSignal with Direction.UP at each position. There is no way to change that depth, so a builder who wants a shallower or deeper pole is stuck. I'll read the range from Config.SERVER.streetLightRedstoneBelow.get() and keep the loop as it is. It still starts at 1, so the light's own block is never counted, and it stops at range inclusive. The Javadoc has to describe the configured depth instead of 20, and the stale comment on the loop goes. I still need to check that Config declares the value in the server spec, and what its default and bounds are. Keeping 20 as the default probably avoids changing existing worlds.

The test has to pin down the boundary exactly. I write ptsdeco.server.toml with the value 2 and put a light at y=5. Redstone at y=2 is three blocks below, so the light should show light 0. Redstone at y=3 is two blocks below and within range, so the light should show light 15 after the ticks.